The fragment members injectors call the base-class static helpers on MvpFragment_MembersInjector under their old set-prefixed names, such as setFragmentInjector and setViewModelFactory. Those helpers now go by inject-prefixed names, so these call sites no longer line up with the base injector. I want every subclass injector to call the base helpers by their current names, so the project builds cleanly and keeps the same injection behaviour.

Today PhotoUploadGalleryFragment_MembersInjector.injectMembers first sets the six base MvpFragment members through MvpFragment_MembersInjector. These are the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. It then sets its own field through injectNoticeInteractor. The base calls use the set prefix. The subclass's own helper already uses the inject prefix, so the naming is mixed within one method. The need comes from the base helpers now being named injectFragmentInjector, injectViewModelFactory and so on. Probably the old set names are gone or about to be, so these call sites have to follow.

I am only renaming the six calls. Their order, their arguments and the provider each value comes from all stay the same. The noticeInteractor injection stays last, as its comment requires. I am not keeping shim methods under the old names, because that would leave two spellings for the same operation. The same edit applies to the other fragment injectors: Captcha, RelocateMyAccount, VerificationPhoto, MobileVipActivate, UploadSocialSourceInit and UploadPermissionInit. I still need to check that the inject helpers in the base injector take the same parameter types as before. A test should confirm that after injectMembers every base field and the notice interactor hold the provided instances.